In the multi-select modifier bottom sheet, tapping a new item after the maximum number of choices is reached still records it in the saved selection, even though the checkmark does not toggle. The saved choices and prices can go past the modifier's limit. A tap should only change the selection when the item is already chosen or there is still room under the limit.

Today `onSelectionChanged` calls `updateSelection(position, false)` every time, before it checks anything. For a `MultiSelectionAdapter` it then asks `adapter.isWithinLimit(mModifier.getMaxSelect())` and only toggles if that passes. So the selection state that goes out through `mSelectionCallback.onSelectionConfirmed` with `mModifierSelectedItemsMap` and `mSelectedPrices` can gain an item that the adapter refused to show. Gating on the adapter's own limit check is also risky, because it looks at the adapter's state and not at what has been saved.

I'll base the decision on `lastSelection`. If it already holds the item at that position, the tap is a deselect and must always be allowed. Otherwise the tap goes through only if `lastSelection.size()` is below the maximum. Only then do I call `updateSelection` and `toggleSelectionWithLimit` together, so the two stay in step. The single-selection path keeps calling `updateSelection` unconditionally. The callback and `dismiss()` still run either way.

A test should cover three cases: with the limit reached, tapping a new item leaves the saved selection and prices unchanged; tapping a chosen item still removes it; and below the limit, tapping adds the item.